The value written as f6 of the unit document is the patient count, but the code holding it calls it `limit` in InsertData and `idMinorVers` in AddPatient. Those names suggest a cap or a version number. Name it for what it holds so readers don't misread it.

In InsertData, onCreate reads `new BackupStore(dbHelper).getPatientCount()` into a field called `limit`. uploadInitialRecords then puts that field into the unit record as "f6". The comment next to it already says the count from BackupStore is uploaded as f6. The only problem is the name. `limit` sounds like an upper bound, yet nothing in these lines uses it to bound anything. AddPatient's uploadUnitInfo has the same issue: it stores the same count in a local named `idMinorVers`. I'll rename both to `patientCount` so the meaning matches the source and stays the same in both places that write f6.

This is a pure rename. The document key "f6", the value and the call order all stay as they are, so the Firestore data doesn't change. I'm not renaming the "f6" key itself, because that would change the stored schema. Before I finish I'll search for any other use of `limit` in InsertData, since it's a field and not a local. A test should check that the unit document still gets f6 equal to getPatientCount().